The resend-SMS timer code on the verification screen is hard to follow because its local names describe the wrong things. The value saved under START_DATE is the moment three minutes from now when resending becomes allowed, yet it is built in a variable called "current date and time". The countdown check names the current time "endDate" and the saved deadline "startDate", which reads backwards. Small leftovers, such as a one-use temporary for a button's visibility, add to the noise. Names should say what the values mean, and the screen should behave exactly as it does now.

In the two branches that handle the server's reply for an existing or new user, the code formats addMinutesToDate(3, new Date()) with a "yyyy/MM/dd HH:mm:ss" formatter. It stores the result under START_DATE in a local called currentDateandTime. That value is not the current time. It is the point three minutes ahead after which resend is allowed. Later, when viewNumber is GONE, the refresh code reads that preference back into startDate and formats new Date() into endDate. It then calls printDifference(getDate(endDate), getDate(startDate)). The arguments are right, but the names turn the meaning around, and anyone reading it would think the order is a bug. In onOptionsItemSelected, the int vis exists only to hold butResend.getVisibility() for a single comparison.

I want a rename only: resendDeadline where the value is written, and now and deadline where it is read. I also inline the visibility check. I leave the preference key START_DATE alone. It is probably shared with other code, and changing the key would orphan a deadline that is already stored. The argument order to printDifference, the "0" check, and the formatters stay exactly as they are. That includes the one in the refresh path that is built without a Locale. Every path must behave the same as before. Other screens get the same kind of naming cleanup where names mislead.

A test should pin the behaviour in place. After a successful send, START_DATE holds a timestamp about three minutes ahead in the expected format. Before that deadline passes, refreshing the view keeps the resend button in its waiting state. Once printDifference returns "0", START_DATE is reset to "0". Pressing done still calls callVerify only when butResend is visible and its label is not the resend text.